When a server reply has no "data" field, the Gson response converter crashes with a NullPointerException from a debug log line. The caller should get the usual API error instead. That debug output should also stay out of release builds, because it can expose response contents.

In ExceptionGsonResponseBodyConverter, the reply is parsed into a JsonElement. The converter then logs el.getAsJsonObject().get("data").toString() through android.util.Log.d before it deserializes into Response. When the reply has no data field, get("data") returns null, so the toString() call throws. The logging step then turns a reply that should become an APIException into an unrelated NullPointerException. The fix is to drop the explicit toString() and let string concatenation print "null". I don't add a separate null check, because the log line only needs to be readable, not to guard anything.

I'm also moving the call from Log.d to the project's LogUtils.d. That keeps this output gated the way the client's other logging probably is, so a release build stays quiet. I still need to confirm that LogUtils does this gating. A test should send a reply with the data field removed and expect an APIException with code "-1". A reply with no code should still come back as "0x000000".